The presenters build their request maps in a local variable misspelled as "pramas". This happens in getDetail here, in sendFeedBack, and in several list fetchers. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere, and nothing sent to the server should change.

In getDetail, a local map named pramas is built with "user_id" from UserInfo and "medical_chart_id" from the case id. It is then passed to the NJsonRequest for PersonalUrls.get_cases_detail. The name is only a local identifier. Renaming it to params changes no keys, no values and no URL, so the request body stays the same. The existing comment about medical_chart_id still applies and stays as it is.

I'm making the same rename in the other presenters that copy this pattern, so grepping for the map reads consistently. That covers sendFeedBack and the bad hobbies, symptoms, complication and C1 disease fetchers. The identifier is local, so every use sits inside one method body. Renaming all of them within each method is enough, and the compiler will flag any I miss. A test would capture the params given to NJsonRequest and assert the same keys and values as before.